When a page previews a document, the app asks the back end whether the installed WPS needs updating. A suggested or forced update never prompts the user, and the "-99" error toast sits on the wrong path. Successful answers should drive the update prompt, and failures should show the toast.

In the anonymous version-check callback, the typed onFail(VersionResponseDataBean, code, message) holds the success logic. It returns on "0" and handles "1" and "2" as suggested or forced updates. The typed onSuccess holds the failure logic: it shows the get_wps_exception toast for "-99". The generic onFail casts data and forwards to the typed onFail, and the success path probably forwards to the typed onSuccess the same way. So each body runs on the opposite outcome. A real update answer lands in the "-99" check and does nothing, and a failure can reach the update branches.

The smallest fix is to swap the two method names so each body sits under the callback it was written for. The bodies themselves stay unchanged, and I avoid rewiring the dispatchers. I still need to check that the generic success dispatcher casts and forwards exactly as onFail does. The test should pin the whole flow. It installs WPS at versionCode 1 and has the back end answer with a forced update. The user picks 稍后提醒, and the downloaded .docx must still open in the bound WPS service.